Every stub-server test class ends with its own teardown that resets each canned answer to null, one endpoint at a time. This is repetitive and easy to get wrong when a test adds an endpoint. Tests should rely on one reset point so stale stub answers cannot leak between tests.

Right now MyCollectionActivityTest has an @After tearDown that calls server.answer("POST", COLLECTED, null) and server.answer("POST", COLLECT, null). Its @Before registers answers for both paths, and its tearDown resets them, so one test's stub responses are undone before the next. The sibling classes do the same for their own paths, and several of them call server.clear() at the start of setUp. If clear() drops the registered answers as well as the recorded requests, every tearDown is redundant. Each one is also a list that must stay in step with the answers a test registers, and any endpoint missed there stays answered into later tests.

I want to rely on the reset at the start of each test instead of an undo list per class. So I delete the tearDown methods and the now-unused org.junit.After imports here and in the other test classes. Before that I still need to confirm two things. First, that clear() really clears canned answers. Second, that this class's setUp, whose start I must check, calls it before registering COLLECTED and COLLECT. Any class that registers answers without clearing first would start leaking. A useful check is to run the suite in a different order and confirm that no test sees an answer another test set.